The Lightspeed map overview painter's constructor, like many add-on classes, accepts only the concrete LucyEnv class. Any other ILcyLucyEnv implementation, such as a test stub or alternative environment, cannot be passed in. Callers should be able to construct it from any ILcyLucyEnv.

Right now LspMapOverviewPainter imports com.luciad.lucy.LucyEnv and its package-private constructor takes a LucyEnv, which it only forwards to super(aLucy) on AbstractAreaOfInterestPainter. Nothing in the constructor needs the concrete type, so tying the painter to it only narrows what callers can supply. The same pattern shows up across the add-ons: MapObjectHandler, LabelStyleProvider, WmsProxyModelCodec and the GML file formats all take LucyEnv where the interface would do. I am switching them to ILcyLucyEnv together.

The fix is to swap the import and the parameter type to ILcyLucyEnv. I won't add an overload, because keeping both signatures would just keep the concrete dependency alive. This only compiles if AbstractAreaOfInterestPainter's constructor accepts ILcyLucyEnv. That still needs a look, and it probably changes alongside. Existing callers that pass a LucyEnv should keep compiling, assuming LucyEnv implements the interface, which I should confirm. A test should construct the painter with a non-LucyEnv ILcyLucyEnv and check that it initialises.